On the registration details screen, a customer whose stored age or gender is missing gets the literal text "null" in the Age or Gender field, and the Age text is also run through addSpace. These fields should stay empty so the user can fill them in.

When TempDataMgr has nothing saved for age or gender, the fragment fills edtAge from cust.age.toString().addSpace() and edtGender from cust.gender.toString(). In Kotlin, calling toString() on a null value returns the string "null", so a customer with no stored age or gender gets that word in the field. For age, that word is also passed through addSpace. The comment says the value sent on Next goes through removeSpace, so a placeholder like this could probably end up being submitted as if the user had typed it.

I am switching both calls to safe calls. A null age then skips toString and addSpace, and setText receives null, which clears the EditText. I am keeping the TempDataMgr branches, since they already restore the text exactly as it was shown. Non-null values keep their current formatting. It is still worth checking how the Next path handles an empty age. A test should cover a customer with a null age and gender while TempDataMgr is empty, and assert that both fields are empty rather than showing "null".